When the online game ends and the answers are revealed, the player tiles on the winner screen can stay invisible or only partly faded in. They should reliably fade back to full opacity, matching how a new tile appears. Otherwise the final scores are hard to see.

Today a PlayerView that gets re-added while its alpha is zero or below keeps whatever timer and fadeStep it had before. So after a screen switch it may never fade in. Also, the fade-in stops once alpha reaches or passes 1.0 without clamping it, so alpha can end slightly above 1. I'll override a() in PlayerView: when alpha is at or below 0, reset timer and set fadeStep to 0.1 before calling super, the same ten steps a new tile uses. When the fade finishes I'll set alpha to exactly 1.0. Changing every caller to reset the fade would scatter the fix, so doing it in the tile itself is cleaner.

In this test, after "Winner!" appears, I'll run ten frames at 0.1 and then assert the message is unchanged. For every GameScreen player I'll check assertSame(g.n(), p.n()) and alpha exactly 1f. ComputerGameTest gets the same n() and alpha checks in the final round, but only on the active player's tile and the first finalist's tile.